The view contract that InviteFriendsInfoView shares with the coupon and loyalty-card screens has been renamed. Its error, navigation, keyboard, snackbar and share callbacks now carry different names, and the alert now accepts a missing title or message. The hand-written state class for the invite-friends screen still overrides and calls the old names, so it no longer matches the interface and the module stops building. The class needs to follow the new contract: forward every call, and every replayed command, to the matching view method with the same arguments. The other screens' state classes are being updated the same way.

Today `InviteFriendsInfoView$$State` is a hand-written Moxy view state. Each override builds a ViewCommand, runs `viewCommands.beforeApply`, returns early if `hasNotView()`, calls the same method on every attached view, and then runs `afterApply`. Each inner command class calls that same view method again in `apply` when it replays. Both sides still use the old names: `showBadInternetError`, `back`, `showErrorFromException`, `showUndefinedError`, `onAuthDropped`, three `showError` overloads, `hideKeyboard`, `goToExpiredScreen`, `showErrorFromExceptionWithCode`, `showNoInternetError`, `showSnackBar` and `shareInviteDeeplink`. The interface now declares other names, so none of these override anything, and the calls on `view` no longer resolve.

The mapping follows the sibling state classes for coupons and loyalty-card registration. The renamed methods are `showTimeout`, `hideContent`, `showApiError`, `showUnknownError`, `showRefreshTokenError`, `showProgressAt` for the two-int `showError`, `showErrorText` for the String one, `showErrorCode` for the single-int one, `showEmptyState`, `showAlert`, `showFatalError` and `showNoInternet`. This screen also has two methods of its own, which become `showCounter` and `showToast`. I have to keep the overloads straight. The three `showError` variants used to differ only by parameter types, and each now has its own name. Routing `ShowError2Command` to anything other than `showProgressAt`, or mixing up the Int and String single-argument forms, would still compile in places and send the wrong call.

The alert has a type change as well as a new name. `showAlert` takes `String?` for title and message. That matches the coupon and loyalty-card info state classes, where `GoToExpiredScreenCommand` also moves to nullable fields. I change this class's `GoToExpiredScreenCommand` to hold `String?` too, so a null passed at call time is also what reaches the view on replay.

I am deliberately not renaming the command classes or their tag strings. Names like `BackCommand`, `HideKeyboardCommand` and `ShowSnackBarCommand`, and tags such as "back", "showError" and "goToExpiredScreen", are internal to this class. The sibling state classes keep them as well. Tags matter for strategies. The two loading commands rely on sharing "LOADING_TAG" under AddToEndSingleTagStrategy, and I leave that alone. Everything else stays on OneExecutionStateStrategy. Keeping the tags means command de-duplication and replay behave exactly as before; only the method invoked changes. Renaming the command classes would make the file read better, but it would spread the change across every sibling state class for no behavioural gain.

The rest of the work is outside this file. The InviteFriendsInfoView interface and whatever shared base view it extends have to declare these names. The fragment implementing the view has to override the new names. The presenter calls `viewState` methods, so it still needs a look for any call site using the old names. `showToast` now receives the invite deeplink, so the fragment's implementation has to keep doing what sharing the deeplink did.

A test should attach a mock InviteFriendsInfoView to the state and call each override. It should verify that exactly the matching renamed view method is called once with the same arguments, especially the three former `showError` overloads. It should also cover `showAlert(null, null)` reaching the view with nulls. Attaching a second view after a command was issued should confirm that OneExecution commands are not replayed. Separately, a check should confirm that show/hide loading still replace each other under the shared tag.